This data-binding class for the EPG guide channel row does not compile. Its nullability annotations are written as `@annotation.Nullable` and `@annotation.NonNull`, which resolve to no known annotation. Its view-id lookups use `R.ViewId.*`, which is not a resource class the build provides. Several sibling binding classes in the project have the same kind of broken references. I want this class to build cleanly against the standard AndroidX annotations and the normal `R.id` view ids, with no change to its behaviour, so the EPG guide row can be inflated and bound again.

Right now the class maps six view ids into a `SparseIntArray`, at slots 1 to 6. Slot 0 is the root, which is why the constructor asks `mapBindings` for 7 slots. `setVariable` returns true for every id. None of that logic is the problem. The problem is that the compiler cannot resolve the references. `annotation.Nullable` and `annotation.NonNull` point at a package named `annotation` that does not exist. `R.ViewId` is not one of the nested classes the resource compiler generates, because view ids live under `R.id`. Both errors stop the whole module from building, not just this row.

I will fully qualify the annotations as `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use site: the two static fields, the constructor parameters and the `setVariable` parameter. I could add imports and use the short names instead, but the sibling bindings I am fixing in the same pass use the fully qualified form. Matching them keeps the generated-style classes uniform and avoids touching the import block. I still need to check that `androidx.annotation` is on the module's classpath; it probably arrives with the databinding dependency. I also need to confirm that the `R` this file refers to is the app's own `R` and actually defines `viewBg`, `viewBg2`, `imgEpgGuideChannel`, `txtEpgGuideChannelNo`, `txtEpgGuideChannelDivider` and `txtEpgGuideChannelName` under `id`.

The slot numbers and the count of 7 stay as they are. Only the way the ids are referenced changes, so the bindings array keeps its layout. The annotation fix is needed in the other broken bindings too, and one of them uses unclear annotation names such as `@o.o0_2`. A test should at least compile the module. It should also inflate the row layout and check that each of the six views lands in its expected slot.